The payment API interface still declares its Primer endpoints with older request and response types. It should use the serialization DTOs instead: the payment-methods response, the client-session update request and the vaulted-method delete request. Then the network layer decodes and encodes through one consistent set of models, and a missing or null payment-method list decodes without error.

Today the Retrofit interface PaymentApi returns PaymentMethodsResponse from getPaymentInstruments and deletePaymentInstrument. updateClientSession takes UpdateClientSessionRequest, and the delete endpoint takes DeleteVaultedPaymentMethodDto. Meanwhile DTOs built for kotlinx.serialization exist, such as PaymentMethodsResponseDto, whose nullable data list with a null default lets an absent or null-filled list decode. These DTOs are marked internal, so they cannot appear in the public interface's signatures. I will make PaymentMethodsResponseDto and UpdateClientSessionRequestModelDto public. I will also probably make DeleteCustomerVaultedPaymentMethodModelDto public if it is internal too. Then I switch the three signatures to them. I keep the existing models and map from the DTOs in the repository, rather than teaching the old classes to tolerate nulls.

Callers that read PaymentMethodsResponse directly still need a look. They must now map from the DTO and handle a null data list and null entries. The update call must build the DTO from clientToken and zipCode. Tests should check three things. A response with no data field, or with null entries, decodes and maps to an empty or filtered list. The delete request serializes to the expected body. The update request carries both fields.